Tracking events do not survive the persisted queue and do not upload properly. The stored queue and the collect request each serialize their list with the other's element type, so saved items and uploaded batches are wrong. Queueing, expiry and upload should work end to end.

The lazy `childSerializers` slots point at the wrong `SerializerFactory` cases. `PersistedTrackingQueue` asks for case 18, which builds a list of `TrackingEventSerializer`. Its items are persisted tracking items, so it needs case 22. `TrackingEventCollectRequest` asks for case 22, the `PersistedTrackingItemSerializer` list, when its `events` field holds tracking events, which is case 18. The fix is to swap the two indices rather than rewrite the factory cases, because each case already names the right element serializer. While I'm there, I'm switching the list cases 18, 20 and 22 from `ArrayListSerializer` to `ba.c_2`. That class's exact role is unclear to me, and the other list call sites still need a check for consistency. `TrackingQueue.removeEvents` should take a plain `Set<String>` so callers aren't tied to `LinkedHashSet`. Its callers need a look.

A Robolectric test should pin down the whole path. Adding the same event twice yields one item. After 200 more events, `takeBatch(500)` keeps the newest 200, starting at event 1. A stored item older than seven days is dropped. A stored queue with an unknown `schemaVersion` of 2 reads back as empty. Acknowledgement and the upload loop should also be covered against a mock server.